The listener AdManager hands to the Wortise GoogleNativeAd is named NativeAdListener2, and its AdViewHolder field is called `activity`. Neither name says what the class is for or what the field holds. The naming should make the Wortise native ad path readable and consistent with the other ad listeners, with no change to behaviour.

Right now AdManager builds a GoogleNativeAd from the first ad config's Wortise native id and passes `new NativeAdListener2(adViewHolder, nativeAdContainer)`. That listener binds a small native through NativeAdBinder when an ad loads. On both load and failure it clears `AdManager.wortiseNativeLoaded` and calls `loadWortise()`. The generic "2" suffix hides that it is Wortise-specific, which sits badly next to WortiseBannerListener and WortiseNativeBannerListener. The `activity` field is misleading because it holds an AdViewHolder, not an Activity.

I'm renaming the class to WortiseNativeListener and the field to `host`, and updating the import and the one construction site here. Keeping the old name as a subclass alias would leave the confusion in place, so a straight rename is cleaner. The load and failure paths must stay identical: binding first, then clearing the flag, then reloading. Other references to NativeAdListener2 elsewhere probably exist and still need a look. Any test only has to confirm that the load and failure behaviour is unchanged.